The SDK's small preference helper, which stores and reads values in the "rg_sdk_data" shared preferences, is hard to read. Its parameters are single letters (c, k, o, d). The reflective lookup of the editor's apply method goes through a needless local variable, and its ignored exceptions carry names like unused, unused2 and unused3. Rename these so the intent is obvious: a context, a key, a value and a default value, with ignored exceptions marked as ignored. Behaviour must stay exactly the same, because callers rely on it to persist SDK state. This tidy-up matches the naming cleanup going on across the SDK.

Today SpHelper has two static methods. putPreference(c, k, o) does nothing when o is null. Otherwise it opens the "rg_sdk_data" preferences in private mode and picks a typed put based on the runtime type of o: String, Integer, Boolean, Float or Long, falling back to o.toString() as a string. It then hands the editor to ApplyCompat.applyEditor. getPreference(c, k, d) branches on the type of the default d in the same way and returns null if d is not one of those five types. ApplyCompat looks up the editor's "apply" method by reflection and invokes it when it is found. If the method is missing, or the invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, it falls back to commit().

The need is readability, not a defect. One-letter parameters force a reader to check which argument is the key and which is the default. In getPreference the default matters a great deal, because its type alone decides which getter runs. Naming it defaultValue makes that visible at the signature. The exception variables unused, unused2 and unused3 suggest something left over, while "ignored" states that they are deliberately swallowed. In findApplyMethod, the local Class variable adds nothing, so I return SharedPreferences.Editor.class.getMethod("apply") directly.

I could go further: replace the reflection with a direct apply() call, merge the three catches into a multi-catch, or make getPreference generic. Each of these changes either behaviour or the minimum language level or API the code assumes, and callers cast the Object result today. A pure rename keeps the public signatures identical apart from parameter names, which Java callers never see. Reusing the name "ignored" in three sibling catch blocks is legal, because each catch parameter is scoped to its own block.

The edge cases stay as they are. A null value is still silently dropped. A value of an unsupported type is still stored as its toString(). An unsupported default type still returns null. The commit() fallback still runs after any of the three caught exceptions or when the method lookup fails. I keep the preference file name literal untouched so existing stored data stays readable. Nothing else in the project needs to change for this file. The same kind of renaming is happening elsewhere, for example mPluginProxy becoming mPluginBridge and NetInfoManager dropping its "2" suffixes, but those changes are independent.

A test should pin down the round trip for each supported type: put a String, Integer, Boolean, Float and Long, then read each back with a default of the same type. It should also check four things: putting null leaves the key absent, an unsupported object comes back as its string form when read with a String default, an unsupported default type yields null, and a stored value is readable after applyEditor returns.